Call sites use inconsistent names for the same shared helpers. The shared empty label is read under one name, and the English part of a localized text under a name that hides which language it holds. The names should be clear and uniform across the codebase so readers can tell what they get.

In this formatter, the constructor passes CommonLabels.INSTANCE.empty to the superclass as its label. When stateText is present, stateName wraps that text's `first` field in a Description. Neither name says what it holds. The empty label is a shared constant, so I am renaming it to EMPTY, matching how the other holders read, for example the INSTANCE fields. `first` is the English half of a LocalizedText, and calling it `en` makes that explicit next to the Russian half. Other places read that half as `english`, but `en` reads clearly beside the field names used elsewhere.

This is a pure rename. Behaviour should not change. The superclass still gets the same empty label, and the None fallback stays when stateText is empty. Every other reader of these members has to move too. That includes TestResultMapper, SettingsTable and ClusterProfile, plus anything else that still reads `empty` or `first`. A compile is the main check. A small test could assert that the state description still comes out as the English text.